Every load and save routine for the pending discriminator keys (the global list and the per-group lists) and for the pending notification ids closes its file stream on its own. Each one wraps the XML read or write in its own try/finally block. That repeats the same close logic in every caller, and any new caller of the shared XML read/write helpers could forget it and leak a file handle. I want closing the stream to be guaranteed wherever those helpers are used, whether they succeed or throw. The saved file format and the public load/save results should stay as they are.

Right now the two generic helpers, writeStringListToXmlStream and readStringListFromXmlStream, take a stream and leave it open. Every public caller handles closing. It opens a FileInputStream or FileOutputStream through the context, calls readDksFromXmlStream, writeDksToXmlStream, writeNotificationIdsToXmlStream or readNotificationIdsFromXmlStream, and closes the stream in a finally block. The dks wrappers delegate straight to the generic helpers, and the notification-id wrappers probably do too. It looks like they pass "ids"/"id" as the tag names, but I still need to confirm that.

The problem is that one rule is copied into six places. The helpers are the only place that every stream passes through, so I'll make them own the close. Each helper body goes inside try/finally, with stream.close() in the finally. The reader now returns dks from inside the try. The callers shrink to opening the stream and calling the wrapper. The surrounding catch blocks, the SharedPreferences flag updates and addPendingDiscriminatorKeysGroup stay where they are and in the same order.

I could keep closing at the callers and just tidy it up, but that leaves the rule for each new caller to remember. Closing in the helper is a less usual contract, because the function closes a stream it didn't open. These helpers are private and every caller hands over a fresh stream and never uses it again, so the contract fits. It is still worth a short comment so no one later passes in a stream they plan to reuse.

Edge cases. If openFileInput or openFileOutput throws, for example on a missing file, the helper is never reached and nothing needs closing. The methods still return null or false through the existing catch. If the serializer or parser throws partway, the finally still closes the stream and the exception reaches the caller's catch as before. Write failures leave the result false and the flags unchanged, as today. On the write side, endDocument runs before close, so the output is flushed before the file is released, as before.

There is one subtle change on the read side. Before, dks was assigned in the caller before its finally ran close(). If close() failed after a good parse, the caller kept the parsed list and only logged the exception. Now close() runs inside the helper, before the value comes back, so a failing close leaves dks null. That failure is unlikely for an app-private file, but I'll note it rather than assume it never happens. A close() that throws while an earlier exception is already in flight still masks the earlier exception, as it did before.

For tests, I want the round trip pinned down. Saving and loading the global keys, a named group's keys and the notification ids should give back the same lists, including values with characters like '<' or '&'. A null list should come back as an empty list. A missing file should give null. The saved flags and the group list should change only after a successful write. At the helper level, a stream passed to either helper should end up closed both after a normal run and when the parser or serializer throws on malformed input. I'll also search the project for any other caller of the wrappers that still closes the stream itself, since a second close would be redundant.